The Door class's configure method takes five parameters named i, j, k, l and i1, which say nothing about their meaning. Callers and readers have to guess which is position, size or identifier. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today configure resets stateIndex to 0 and copies i and j into posX and posY. It copies k and l into the fields width and height, and sets bOpen to false. It then prints a "door: (...)" log line built from those fields plus i1, which is never stored. I want the parameters named x, y, width, height and id, and the doc comment should refer to id instead of i1. The comment's claim that each call "activates the door and closes it" is probably worth a separate look, since the body only resets state and sets bOpen to false.

Naming two parameters width and height shadows the fields of the same name. The assignments must therefore use this.width and this.height. The log line must also read the fields through this, or at least stay consistent with them. The alternative is renaming the fields, but that would touch every other use in the class, so qualifying with this is the smaller, local choice. The log output text and order stay identical. A test could call configure with distinct values and check posX, posY, width and height, that bOpen is false and stateIndex is 0, and the exact printed line.